The counter that decides when native ad loading is done is named `failCount`. It is a public field on NativeAdsManager and the AdMob listeners update it. But it counts every response of the current source, loaded ads as well as failures. Anyone who reads the listeners or the threshold checks is misled by the name. They may think successful loads are counted twice, or "fix" the success path so it stops incrementing, and that would stall the callbacks. The field should have a name that says what it holds. Loading and callback behaviour must not change.

The counter is set to 0 when a source starts, both in the AdMob load path and in loadAdmanagerAds. It is incremented on every answer: the Ad Manager success and failure handlers in this class, AdmobNativeLoadListener on a loaded ad, and AdmobFailListener on a failure. dispatchCallbacks and the AdMob callback path compare it to getShowCount() together with the list size, so callbacks fire once every requested ad has answered. The javadoc already says it "counts every response". The comment in AdmobNativeLoadListener has to explain why a success increments a field called failCount. The name is the only thing wrong, so renaming it is the fix.

I am renaming rather than splitting it into separate success and failure counters. A split would change the threshold logic, and the code suggests it, since there is already a failReported flag. But both readers need the total. Two counters would mean summing them at both check sites and keeping them in step. The field is public, so every write in the two listener classes has to move with it. I will also update the comment near the fallback to loadAdmanagerAds, which mentions failCount by name. Anything else that reads the field, such as other callers, reflection or logging, still needs a search across the project. The Java compiler will catch direct references it misses.

Nothing behavioural changes: the same resets, increments and >= comparisons stay. There is one edge case worth keeping in mind. When AdMob returns nothing, the code goes to Ad Manager, and the reset inside loadAdmanagerAds keeps AdMob responses from counting toward the Ad Manager threshold. That reset must survive the rename. A test should load with a show count of N and a mix of successes and failures. It should assert that callbacks fire only after N responses, and that the Ad Manager fallback starts its count from zero.